The evacuation pay accruals module builds its adapter using constructor parameter names that no longer match the adapter after its delegate parameters were renamed, so the module does not compile. Update the adapter construction so it builds again, with the same delegates wired up as before.

The module's factory method builds an EvacuationPayAccrualsAdapter with named arguments emptySeparatorAdapterDelegate, itemAdapterDelegate, centeredTextAdapterDelegate and payerSelectionAdapterDelegate. The adapter's constructor probably now expects emptySeparatorDelegate, evacuationPayAccrualsItemDelegate, centeredTextDelegate and paymentMethodsItemDelegate, so the old names no longer resolve. The smallest fix is to rename the named arguments at this call site and keep passing the same values: emptyDelegate, delegate, centeredTextDelegate, and the PayerSelectionItemDelegate built from payerSelectionListener.

I keep named arguments rather than switching to positional ones, so the mapping stays explicit if the parameter order changes. The odd pairing is that the payer selection delegate goes into paymentMethodsItemDelegate. I still need to confirm the adapter accepts a PayerSelectionItemDelegate there, or the call fails on the type. I also keep the comment that payer rows report clicks to the module's listener, not the presenter. Other places that construct the adapter still need a look. A test should check that payer rows still reach payerSelectionListener.